PaymentCardRepository declares getCards, deleteCard and setDefaultCard as returning a bare Serializable, so callers cannot treat the result as a list of payment methods without casting. bindCard also rejects null arguments, even though binding without a Google card is a real case. Callers need properly typed results and nullable binding inputs.

Right now the contract returns java.io.Serializable from deleteCard, getCards and setDefaultCard, and takes two non-null Strings in bindCard. PaymentRepositoryImpl probably implements this interface. Its methods build List<PaymentMethod> from the service responses, and bindCard chooses the request by checking googleCard != null, so null is an expected input. The interactor calls sortedBy { it.id } on what deleteCard returns, and its addCard now accepts String?. Neither works against the current signatures. I am declaring List<payment.PaymentMethod> rather than MutableList to match PaymentMethodRepository.setDefaultCard, which is also being narrowed to List.

Whatever implements setDefaultCard still needs a look to confirm it returns a List. When both bindCard arguments are null, the android request is sent with a null deepLink. Whether the backend accepts that needs checking. Tests should check that getCards maps each response into a PaymentMethod, and that bindCard with a null first argument builds the request with osType "android".